The list-style wallpaper detail screen hands Apply and Unlock off to a separate pager screen. Users should be able to apply and unlock right there instead. Apply should open the set-as sheet, and Unlock should open the unlock sheet with its interstitial ad. The wallpaper should unlock only when the reward is earned.

The detail activity is going to share a WallpaperPreviewViewModel with the unlock sheet. Its reward listener reads downloading with getValue() and sets applying to true. Today downloadingData and applyingData in that view model are declared as raw MutableLiveData, even though downloading and applying carry Boolean. So anything that observes the exposed fields, probably the unlock sheet, gets an untyped value and has to cast. I'm giving both fields the Boolean type parameter so observers get a typed value. I'm doing this instead of having callers cast at each use.

loadingStateData and appliedData are still raw, and I'm leaving them alone because the new flow doesn't read them through those fields. The type change doesn't touch runtime behaviour; each field still points at the same instance. The unlock sheet and the activity's Apply/Unlock wiring change alongside this. A test should check that setting applying after a reward is seen as TRUE through applyingData.